The Mine-screen tests (collections and agent, assets, profile) are flaky when they run together in one JVM. A test's first taps sometimes do nothing, because click-debouncing state from an earlier test carries over. When a test waits for a toast that never shows, the failure gives no useful detail. Tests need to start with clicks that work. A missing toast should be reported with the expected text, whether it was ever shown, and the latest toast.

Each Robolectric test gets a fresh clock and a fresh main looper. The click guards in the app keep static state that outlives a test. AntiShake holds a static map of the last click time per view id, here reached as a private field LAST_CLICKS. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click clears it, and a posted runnable sets it back. If a test ends before that post runs, the flag stays false into the next test. Against a reset clock, a stale AntiShake timestamp can also look recent, so the first taps of the next test are dropped. I'll add a static helper to MineSteps that clears the map and sets `enabled` back to true through reflection. Each Mine test class will call it from its setUp. Reflection is the only option, because neither library offers a reset. I'll need to check that both field names still match the library versions in use, since a rename would throw here at setup.

The helper is declared `throws Exception`, so each setUp that calls it must declare that too. AssetsTest does not yet. Other test classes, such as AddressAndFeedbackTest, call a similar helper on WalletTest, so the same fix probably applies there.

awaitToast now just rethrows Host.await's bare AssertionError. I'll catch it and throw a new AssertionError that names the expected text, the result of ShadowToast.showedToast for it, and the latest toast. That tells a toast that was shown and then replaced apart from one that never appeared. A test should show that the first tap in a fresh test works, even right after a test that clicked last.